The call list report crashes with a NullPointerException when a request arrives with no sort value. A missing sort should not break the report: it should fall back to the normal default ordering instead of failing the whole query.

Both `setOrderAndSort` and `setOrderAndSortForDenserank` switch directly on the `sort` string. A Java switch on a String dereferences it, so a null `sort` throws before any case runs. The empty-string case is handled by whatever branch is not "number" or the other named keys, probably a default branch. So the cleanest fix is to normalise null to an empty string at the switch itself with `Objects.toString(sort, "")`. I could add an early null check or defensive code in each caller. Normalising in place keeps the existing case structure untouched and covers every caller of both methods.

An empty string will match none of the named cases. The cases also call `request.getSort().startsWith(...)`, which would still fail on a null request sort. Those cases are only reached when `sort` matches a real key, so the null path no longer touches them. I need to confirm that `java.util.Objects` is imported in this file. A test should pass a null sort to both methods and check that no exception is thrown and the default ordering comes back.